The help dialog sets its soft input mode with a bare number, 16, so anyone reading it has to look up what the value means. The call should say plainly which soft input behaviour it requests while keeping that behaviour exactly as it is, so later edits don't misread or break it.

In loadHelpPage, HelpDialog calls getWindow().setSoftInputMode(16) before it installs HelpWebViewClient and calls session.setupWebView. The 16 is a magic number. In Android's WindowManager.LayoutParams it is the value of SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens. That matters for the WebView's content in a bottom sheet. I'm swapping in the named constant and adding the android.view.WindowManager import. The value is the same, so behaviour doesn't change and there is no edge case to handle.

This fits a wider cleanup of bare literals and raw types. Elsewhere a plain 0 becomes Toast.LENGTH_SHORT, and ProductChoicesAdapter gets generic types. Those go together but don't depend on this file. No new test is needed, since the compiled value is identical. At most, a check could confirm the dialog window's softInputMode still includes the adjust-resize flag after the help page loads.